On the create-item screen, picking a vault from the vault selector must make that vault the destination when the item is saved. Today it is unclear whether the selector wiring passes the user's choice into the save request, so an item may land in the wrong vault. Saving also returns to the wrong place: it pops the back stack to the Start destination inclusively, removing Start as well. After a successful save, only the create-item screen should close, returning the user to whatever opened it. A cancelled edit should still go back one step.

The fragment builds `selectorStates` from `vaultSelection` and collects it with `LifecycleFlowCollection` while the lifecycle is at least STARTED. The collector is `SuspendCollectors(selectorView, this, null, 7)`. From this call I can't tell what it does when a row is tapped, or whether that ever reaches the view model. I want the collector to be a plain suspend lambda so the behaviour is visible here. It casts each emission to `EditItemVaultSelector` and binds it to `selectorView`. When the tapped entry is an `EditItemVaultSelectorMenuEntry.SelectableRow`, it calls `editViewModel.handleLinkItemSelection` with an `EditItemSaveValue.DestinationVault` wrapping the row's content id. Other entry kinds are ignored on purpose, so headers or non-selectable rows cannot change the destination. The cast assumes the mapped flow only emits selector states. That depends on what `FlowMappers` produces, which I should confirm.

For the saved case, `NavExtensions.popBackStack(..., NavigationDestination.Start, true)` pops through Start inclusively. I'll call `popBackStack(R.id.create_item_fragment, true)` on the nav controller directly, so only this screen is removed. The cancelled path keeps its plain `popBackStack()`. The comment above still describes popping to Start, so it needs rewording. I also need to confirm that `R.id.create_item_fragment` is this fragment's id in the navigation graph.

Tests should check three things. Selecting a selectable row sends a destination-vault save value with that row's id. Other entries send nothing. After a save, the back stack sits on the entry below the create-item screen, while a cancel still pops exactly one entry.